The view lookups in the upload list adapter's getView still cast every findViewById result by hand, for example to ImageView, TextView or NumberProgressBar. These casts are now redundant noise that lint flags. Remove them so the adapter matches the cleanup made in the other activities.

In getView, when convertView is null, the adapter inflates activity_picture_upload_list_item and fills the ViewHolder by casting each findViewById result. This covers iv_pic, vehicle_num, device_num and upload_progress. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same cleanup is being applied in PictureUploadActivity and BugDiagnosisActivity, and this adapter should match them.

I am only dropping the casts. The inflate call, setTag and the getTag branch stay as they are. The one thing to check is that each holder field is declared with the exact view type it had before. That lets inference choose the same type, so a mismatch would still throw a ClassCastException at runtime. Nothing changes in behavior, so no new test is needed. A compile and lint pass, plus scrolling the list to confirm recycled rows still bind, is enough.